The scripting settings type that node classes get from `getOptions()` is due to be renamed to `ScriptOptions` across the project. Until the cluster folder node's create and drop DDL methods refer to it by that name, they will not compile. Script output should stay exactly as it is.

`ClusterFolderNode` has two methods, `getSchemaName2` and `getDatabaseName2`. Despite their names, one returns the cluster create DDL and the other returns the drop DDL. Both fetch the settings through the inherited `getOptions()`, hold the result in a local typed as `ScriptSettings`, and read the line separator and the open and close quote from it. The return type of `getOptions()` in `DatabaseObject` is changing to `ScriptOptions`. It still returns `context.getRegistry()`, so this local's declared type no longer matches and has to follow.

The fix is to change the local's type in both methods. Nothing else in the file changes: the calls to `ClusterDdlBuilder.createCluster` and `dropCluster`, and their boolean arguments, stay as they are. I could avoid naming the type at all, but that would set this file apart from every sibling node getting the same one-word edit. Other nodes need the same change, probably beyond those I have already listed, so I need to search for the remaining `ScriptSettings` references. A test should check that the generated create and drop DDL is identical before and after the rename.